The "Are you sure?" dialog for adding a quiz question to favorites is built through classes `n` and `r` from a package called `unnamed`. Its single-letter calls are unclear, so the dialog is hard to read and risky to change. I want the same warning-style confirmation written against the dialog library's normal, readable API. The behaviour must stay the same: the question is saved only when the user answers Yes.

`addIntoFavorite` builds the dialog as `new n(this, 3)` and chains `a`, `b`, `c`, `d` and `a(true)`. It then passes an `r` callback whose `onClick` calls `dialog.a()` before `addIntoFavoriteDB(item)`. The strings tell me what most calls set: title, message, "No", "Yes". The 3 is probably the warning type, `a(true)` probably shows the cancel button, and `dialog.a()` probably dismisses the dialog. I will use `SweetAlertDialog` with `WARNING_TYPE` and the named setters. The confirm click listener calls `dismissWithAnimation()` and then saves the item. Keeping the save inside the confirm listener means No or back still stores nothing. I am not switching to a plain `AlertDialog`, because that would change the look.

The same pattern appears in `QuestionBankActivity`, `ResultActivity` and `FavoriteQuestionActivity`, so I convert those too. For tests: the new dialog is probably not an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog` likely won't find it. I will add a step that takes `ShadowDialog.getLatestDialog()`, clicks the library's confirm or cancel button by id, and idles the main looper. Tests should show that Yes adds exactly one favorite and No adds none.